The scheduler gets the next time a step turns on wrong in three cases. A ticked gate whose condition is on right now counts as due at once, although it should stay closed until that condition next turns on. A latched condition is scheduled as if it were its child and ignores whether it latches on the rising or the falling edge. A flashcard step is never scheduled for its due time. Each of these should be woken exactly when the step will actually turn on, so that cards appear on time and not too early.

Today `FireCalculator.nextFire` works out the next fire for the scheduler's own windows: daily times, weekdays, date rules, fixed ranges, the next alarm clock and gates. Anything else falls through to `WaitingGate`, so a `LeafNode` flashcard waits for an event and never gets a time from its due date. A `MatchNode` simply returns its child's next fire. A ticked `WrapperNode` with a child does the same. Both of these are wrong whenever the child is on now. The child answers `DueNow`, yet a latch fires only at the child's edge. A gate ticked while its condition was on must stay closed until that condition turns on again.

What these cases need is the child's next edge, not its current state. I am adding two helpers. `rises` returns the child's next fire when the child is off. When the child is on, it has already passed its rising edge, so `rises` finds where the current window ends and asks for the next fire from that moment. `ends` returns when the child next turns off. For a child on now, that is the end of its current window. Otherwise it is the end of its next one. A `MatchNode` with `Trigger.FALLING` uses `ends`, any other trigger uses `rises`, and the gate's child branch uses `rises` too.

I considered returning `WaitingGate` for all latches and leaving the timing to events. That would lose the wake-up for purely clock-based latches such as a daily window, so I compute the window per type instead. A `GroupNode` window starts at now if the group is due, else at `GroupNode.nextTriggerMs(start, now)`. It ends at the next trigger of its end, or one minute after its start when it has no end. Badges and date rules use `windowAt(now)`, rows use their start and end, and an `InputNode` uses `windowFor(nextAlarm)`.

There are several edge cases. With no known alarm, `ends` gives `WaitingGate` for an `InputNode` child. An `InputNode` on now cannot be re-risen, because only the next alarm is known and not the one after it, so that case waits as well. A window that is missing, or whose end is not after now, gives `Never`. A child type that has no window waits for its event, unless its own next fire is `Never`, in which case the result stays `Never`. For a flashcard, a due time still in the future gives `FireAt`. A past due time, or none at all, gives `DueNow`. I believe this matches how `StepGraphController.applyNode` turns a card on, but that still needs a check. The doc comments on `nextFire` and `gate` should say all this.

The unit tests need to pin down each of these behaviours. A falling latch on a daily window fires at the end of the current window when that window is on. Otherwise it fires at the end of the next one. A rising latch fires at the next start, which is the next day's start when the window is already on. A gate ticked inside its window comes back at the next day's start. For flashcards, a future due time gives `FireAt` at that time, and a past one gives `DueNow`.

An integration test should drive screen broadcasts. One step sits behind a held child and another behind a falling latch, and each gate should reopen only when its own child turns on. That test's polling loop probably needs more iterations, and it should advance the looper's clock so that hold timers can elapse.